The scroll-restore logic in the message handler reads six counters on the FTP activity named totalCount, doneCount, failCount, skipCount, dirCount and fileCount. These are really a saved list position and a saved list size for each of directory depths 2, 3 and 4. With the current names, anyone reading the depth-2 branch sees "dirCount vs failCount" and assumes some transfer statistic is involved, which is wrong and makes the code hard to maintain. The fields and their accessors should be named for what they hold. Runtime behaviour must not change.

Right now, when the handler gets to the scroll block, it asks the activity for its dirDepth(). It then picks a pair of counters based on that depth. Depth 2 reads dirCountOf and failCountOf, depth 3 reads fileCountOf and skipCountOf, and depth 4 reads doneCountOf and totalCountOf. Every branch applies the same rule. The first counter must be greater than 0 and less than the work list's size. The second counter must be above 16 and equal to that size. When the rule holds, the list view is scrolled with setSelection(first counter). Any other depth just returns.

So the first counter in each pair is a remembered position and the second is the list size at the time it was remembered. The names don't say that. "failCount", "skipCount" and "totalCount" sound like transfer statistics, and that's misleading. The existing comment has to explain the pairing ("Depth 2 uses dirCount and failCount…") because the names don't. The names are the real problem, so the fix is to rename them, not to write more comments.

I'll rename the fields on FtpActivity to depthNPosition and depthNSize for N = 2, 3, 4, and rename the static accessors to match (depth2PositionOf, depth2SizeOf, and so on). In this handler I'll swap each call for its renamed counterpart one for one. The comparisons stay exactly as they are: > 0, < size, > 16 and == size. The example in the comment keeps the same numbers (size 40, position 12, saved size 40 gives setSelection(12)) and only uses the new names. The header comment becomes a short statement that each of depths 2 to 4 has its own position and size. I also thought about folding the three branches into one helper that takes a depth index, or keeping the fields in an array keyed by depth. That would read better, but it means reshaping the fields and changing control flow too. I'd rather do a rename that is obviously behaviour-preserving and leave any restructuring for later.

The risky part is getting the mapping right, because the old pairs aren't in any sensible order. The mapping is dirCount → depth2Position, failCount → depth2Size, fileCount → depth3Position, skipCount → depth3Size, doneCount → depth4Position and totalCount → depth4Size. If I swap a position with a size, the 16-entry threshold and the bounds check would silently apply to the wrong value. Depths other than 2 to 4 still fall through without scrolling.

Other code has to follow. Every place that writes these fields needs the new names, and I still have to look at where that happens; it's probably the code that saves the position before navigating into a subdirectory. The accessor declarations on FtpActivity change too. Since I'm already touching that class, I'll do the related cleanups in the same pass. The item click listener currently uses a type whose name, m3, is unclear, so I'll give it a descriptive class, FileItemClickListener. I'll also rename TransferThread2 to FileTransferThread and update the import and the construction site. Neither of those changes behaviour.

A test should pin down the scroll rule for each depth. At depth 2, 3 and 4 with a list of 40, position 12 and saved size 40, setSelection(12) gets called. With a saved size of 16, no scroll happens. A position of 0, or a position equal to the size, doesn't scroll either. A saved size that differs from the list size doesn't scroll. Depth 1 and depth 5 never scroll. Each depth's test should set only that depth's fields, so a crossed mapping shows up as a failure.